Logging calls go through several different helper classes in the same util package, with LogUtil in the wallpaper preview code, DebugLog in the candidate view and AppLog in the theme adapter. That makes output and configuration inconsistent. Everything should log through one shared logger, with behaviour otherwise unchanged.

ColorChangeListener logs the decoded channels of newColor (red, green, blue, alpha) under the "WallpaperThemePreview" tag through LogUtil.logInfo. Its neighbours in the wallpaper package, ThemeResultCallback, ThemeServiceConnection and WallpaperThemePreview, also use LogUtil. Other parts of the app reach for DebugLog or AppLog for the same job. Having three helpers means three places to keep in sync. I'm consolidating onto a single HitapLog class in util2. It offers the logInfo, logException and logDebug entry points these callers already use, so each call site only needs its import and class name swapped.

In this file that is one import and one call. The tag and message text stay exactly as they are, so log filtering keeps working. There is nothing to test in the colour-filter math, since the channel scaling is untouched. The real checks are that the build compiles with no lingering references to the old helpers, and probably that the old classes can be deleted once nothing uses them. That still needs a look across the rest of the project.